Screens such as the style editor attach their window-insets listener through project-local helpers (InsetsListeners, ViewState) instead of the standard AndroidX API. Each call also reads an unused view cache. This makes insets handling harder to follow and inconsistent with the rest of the app. Every screen should register its insets listener the same, standard way, with no change in behaviour.

In EditStyleActivity's setup, after setContentView, I build an InsetsApplier(28) for the root ConstraintLayout. Then I read ViewState.viewCache into a local WeakHashMap that is never used, and register the applier through InsetsListeners.setListener. That static read probably exists only to force the helper class to load. The helper itself looks like a thin wrapper over androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, so calling ViewCompat directly should give the same result. I still need to confirm that InsetsApplier satisfies OnApplyWindowInsetsListener, or the direct call will not compile. The same pattern appears in IntroActivity, FeedbackActivity, EnableAccessibilityActivity, CustomKeyboardActivity and AppInfoActivity, and I will switch them all together.

Once the call is replaced, I will drop the viewcompat imports and the WeakHashMap import, and add the ViewCompat import. Whether the viewcompat helper classes can be deleted depends on other callers, and that still needs a look. A check should confirm that the root view still receives the InsetsApplier padding for system bars on first layout and after rotation.